The offline message entity and its sibling data classes carry public setters that nothing calls, since these objects are only populated by deserialization and then read. The dead accessors clutter the model and falsely suggest the objects are mutable. Trim them while keeping the getters callers use.

OfflineMessageEntity exposes a setter for each of visitorName, receivedTime, subject, unread, visitorType, message and replies. As far as I can tell the instances are filled straight from incoming JSON into the fields, and the app only reads them through getters. The setters look like generated boilerplate that no caller uses. I could mark them deprecated, but deleting them is cleaner and the compiler will flag any caller I missed. The same cleanup applies to other models. Response classes lose their unused setters and a few unused getters, request and DTO classes lose their unused getters, and the AvailableStatus enum loses its OFFLINE constant.

One edge case matters. Deserialization must not depend on setters. If Gson fills fields directly, which the @SerializedName use elsewhere suggests, removing them is harmless. I still need to check any serializer or reflective use of the offline entity. A test should parse a sample offline-message payload and confirm every getter, including getReplies, still returns the parsed values.